The app can browse Dropbox, Google Drive and Amazon Cloud Drive accounts, but it has no support for Box. Users with Box accounts need to browse and download their files the same way. A Box client should be made once per account and then reused. When a login is lost, the account's client should be dropped.

CleanApp keeps one client per account in its services map, keyed by a provider prefix plus the account name. It has a getter and an adder for each provider, and the Amazon adder just puts the client into the map. The new Box file class probably asks the application for a cached BoxAPIConnection before building one from the stored access token. So CleanApp needs a matching getter that casts the entry, and an adder, both keyed under "boxdrive:" to match the class's protocol. The casting getter returns null for a missing key, which gives initAccount its "not cached yet" signal.

The adder is different from Amazon's in one way. When a token turns out to be bad, the caller has to be able to forget the client. Putting null into the map would leave a key holding nothing, so a null client removes the entry instead, and I document that. Tests should check that adding then getting returns the same connection, and that adding null makes the getter return null.